The model class `PromoPopup2` is named after one use, a promo popup, but it really holds the data behind any `CustomDialog`: checkout error dialogs, sort-change confirmations, plan-change prompts and plan feature popups. The name misleads readers. Rename the type to describe what it holds, with no change in behavior.

`CheckoutResult` keeps its `error_dialog` field as a `PromoPopup2`. The Parcel constructor reads that field first, using `PromoPopup2`'s class loader. The same type also feeds `CustomDialog`, `AppConfig`'s `plan_feature_popups`, the Room DAO and insert adapter, `AppRepository`, and the screens that build dialogs by hand. So the "promo" in the name is wrong for most of its uses. I am renaming it to `CustomDialogData` rather than adding a wrapper or alias, because a second type would only split the callers. The Gson `@SerializedName` keys stay as they are, so the JSON is unaffected.

In `CheckoutResult`, only the field type, the import and the class loader passed to `readParcelable` change. The read order has to stay exactly as it is, since the comment warns that reordering one side shifts every later value. One open question is the Room entity: its table or class name may be tied to the Java name, so I need to look at it before renaming. A test should round-trip a `CheckoutResult` with a non-null error dialog through a Parcel. It should also check that the fields after it, `outOfStockMessage`, `currentTimestamp` and `invoice`, come back unchanged.